The ShockTower constructor calls its last two integer parameters pX2 and pY2. That reads like a second pixel position, but they are really the tower's grid column and row. This misleads anyone placing a tower. The parameters should be named for what they hold, with no change in behavior.

Right now the ShockTower constructor takes pX and pY as the float pixel position passed to super. It then takes pX2 and pY2 as ints and only ever assigns them to this.gridX and this.gridY at the end. The "2" suffix suggests a second coordinate pair in the same space, so a caller could easily pass pixels there. Renaming the parameters to gridX and gridY makes the signature describe itself.

Once the parameters share the field names, the assignments must keep the this. qualifier, and they already do. Without it, gridX = gridX would silently assign the parameter to itself and leave the fields unset. That is the edge case to watch. Java parameter names are not part of the call contract, so callers need no edits. Other Tower subclasses probably use the same pX2/pY2 pattern and deserve a look for consistency. A simple test should build a ShockTower and check that gridX and gridY equal the ints passed in.